Section header holders in the RecyclerView section decoration can land in the wrong reuse queue when the adapter's data changes. A holder leaving the screen is filed under whatever section view type the adapter now reports for that position. If the data changed while it was visible, that can differ from the type it was made for. A later section of the other type then reuses a holder built for a different layout, and headers render wrongly or break. A holder should always return to the pool of the type it was created for.

Right now, taking a holder polls the cache for the section view type or creates a new holder, then registers it as visible at its adapter position. When it goes away, removeVisibleSectionViewHolder drops it from visibleSectionViewHolders and visibleSectionPositions. It then calls addSectionViewHolderToCache with adapter.getSectionViewType(position). The existing comment admits this only works if the adapter still reports the same type as when the holder was taken. After a dataset change, insert or move, that assumption fails. The holder goes into the queue for a type it wasn't built for, and a later poll for that type hands back a mismatched view.

The fix is to remember the type at the moment the holder is taken. I'll keep a SparseIntArray keyed by adapter position, alongside visibleSectionViewHolders, which is already a SparseArray keyed the same way. I fill it right before addVisibleSectionViewHolder. On removal I read it and delete the entry. Storing the type on SectionViewHolder itself is another option, but that touches another class. A parallel map in the decoration keeps the change in this file and matches how visible state is tracked already. Re-querying the adapter can't be made reliable, since the adapter's current answer is exactly what goes stale.

One edge case: SparseIntArray.get returns 0 for a missing key. If a removal ever runs for a position that was never recorded, the holder would quietly go under type 0. As far as I can see, every visible holder goes through the take path, so each has an entry, but I should check that nothing else calls addVisibleSectionViewHolder directly. A test should take a holder for type A at a position, switch the adapter to report type B there, and remove it. Then it should check that polling type A returns that holder and polling type B does not.